The behind-the-update-check run of StartProgram stops at the main screen. It prints that screen's texts and saves main.png. That leaves three gaps. A message dialog that opens over the main screen is neither reported nor dismissed. Nothing says whether the shop's logo actually loaded into the drawer. The language and currency chooser, which the drawer opens, is never reached. I want the run to go further and show all of this. It should report and dismiss the dialog. It should print the logo URL with whether the logo is shown. Then it should open the chooser from the drawer's label, printing its texts and saving languages.png.

Right now `behindTheUpdateCheck` lets the launcher finish and takes the next started intent. It resolves the activity class by reflection from the intent's component name and builds it as a plain `Activity`. It then idles the main looper for a second so the first menu item's screen loads, and prints the decor view's texts and a screenshot named "main". Because the screen is only an `Activity`, I can't reach theme-specific fields such as `companyImage`. An alert dialog that appears after start-up also stays up, unreported, while the texts and screenshot are taken.

I'll build `Theme3MainActivity` directly instead of going through reflection. Start-up opens that drawer screen, and `DrawerMainScreenTest` already relies on it. I could keep the reflective lookup and cast, but naming the class states the expectation plainly. After settling, I'll take `ShadowAlertDialog.getLatestAlertDialog()`, print its texts on one line with newlines turned into bars, and click its positive button. That way the main screen's texts and screenshot show what sits underneath. For the logo, I'll read the logo URL from `BasketRepository.getSettings` on the default Realm. I'll append "(shown)" or "(not loaded)" depending on whether `companyImage` has a drawable, so a missing logo is obvious in the output.

Next I'll click the drawer's currency label, the view with id `q9.ViewIds.currencyTv` (the naming of that class is unclear, but it holds the id). I'll take the intent from `shadowOf(screen).getNextStartedActivityForResult()`, since the chooser is started for a result from the main screen rather than from the application. I'll build `CommonChooseLanguageAndCurrencyActivity` with that intent, print its name and texts, and save a "languages" screenshot. The class comment needs updating to mention the logo and the second screenshot.

As for edge cases, the code assumes a dialog is present. If none opens, the cast yields null and the `getWindow()` call fails, which is a clear signal in a program meant for inspection. This run is a printing harness, not an assertion. The behaviour that should be pinned down, that the logo's drawable is set on the drawer screen, belongs in `DrawerMainScreenTest`, which asserts `companyImage.getDrawable()` is not null. The chooser listing the shop's languages is worth checking by eye against the backend replacement's language list.